isCashPaymentActive reports that cash is off whenever an active cash payment method is stored after another active method. Only the first active PaymentMethod row is ever looked at. It should report true if any active row has type exactly "cash" with its active flag set.

Separately, getPaymentLimitForCurrency fails instead of returning 0.0 when a fleet has been saved with no stored payment limitation. That situation should be handled like "no limit for this currency".

Both checks feed payment decisions, so they need to give correct answers for these ordinary data shapes.

Today isCashPaymentActive queries PaymentMethod for rows with P_isActive = 1, calls moveToFirst once and reads only that row through readPaymentMethod. If the first active row is, say, a card method, the result is false even when an active cash row follows it. The method's doc comment even records this as a known limitation. The fix is to step through the cursor until a match is found. I'll write it as a loop on moveToNext guarded by the active flag, which starts before the first row on a fresh cursor and stops at the first cash row whose isActive reads back true. The type comparison stays case-sensitive, and a cash row whose flag reads false does not set the result, so scanning continues. I'll rewrite the doc comment to describe the scan.

In getPaymentLimitForCurrency, the stored column text is parsed with Gson into JobData.PaymentLimit, and then getLimitationByCurrencies is called directly. When the saved fleet carries no payment limit, Gson probably returns null for that text, so the call fails. I'll make the list null when the parsed object is null. The existing null-list branch then returns 0.0 without a separate code path. The rest of the lookup is unchanged, including the case-insensitive ISO match and the last match winning. The doc gains "no stored limitation" among the 0.0 cases.

Tests should pin both behaviours. For cash, the existing fixture should now report true. After saving a cash method with the active flag false, it should report false, depending on how savePaymentMethods replaces rows, which I should confirm. For limits, saving a fleet parsed from JSON with only a name, then asking for "MYR", must return 0.0 rather than throwing.